The check-detail list fragment and its sibling fragments override their lifecycle hooks under short, unclear names such as S0, U0, Y0, b1, c1, d1, f1 and g1, and reach the host activity through an equally unclear C() call. Against the standard Fragment API these names probably either fail to compile as overrides or are never called by the framework, so the list view might never be built and the customer shortcuts might not open. The fragments should hook into the normal lifecycle and use the standard host-activity accessor. They should then create their views and launch the customer screens as intended.

Right now CheckDetailListFragment declares @Override methods named S0, U0, Y0, b1, c1, d1, f1 and g1. Each one except c1 calls super under the same name. Going by their parameters, they line up with onActivityCreated(Bundle), onAttach(Activity), onCreate(Bundle), onCreateOptionsMenu(Menu, MenuInflater), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroy, onDestroyView and onDetach. The click handler and the list adapter's item inflation both get their Context from C(). From how it is used, C() is plainly the host activity.

The problem is that these names don't match the Fragment API the project builds against. If BaseFragment extends the standard Fragment, those @Override annotations have nothing to override. Even if the code compiled, the framework would call onCreateView and never c1, so the method that inflates fragment_checkworkdetaillist and wires up the list would never run. My fix is to give each override its real lifecycle name and to call getActivity() wherever C() appears. That is a rename only. The method bodies stay as they are.

One option is to keep the short names and add alias methods to BaseFragment. I'm not doing that. It would spread the unclear names further and still rely on the framework calling something it doesn't know about. Renaming to the standard names is the only way the framework itself drives these hooks. It also makes the code readable for the next person.

There are edge cases I'm deliberately leaving alone. getActivity() can return null when the fragment isn't attached. The click handler and the adapter's getView already assume an attached fragment, and I'm not changing that assumption here. Inflation still passes a null parent, both for the root layout and for fragment_check_detail_item, so layout_* attributes on those roots stay ignored just as the existing comments say. The switch in onClick still covers the same five ids and does nothing for any other id. The createSampleData Javadoc mentions that the assignment in c1 sets the same list again, so I'll update it to say onCreateView. Otherwise the comment would point at a method that no longer exists.

This can't happen in just one file. DocCenterFragment, DocCenterFragment2 and CheckFilesFragment use the same short names. They also use i0() where getResources() belongs and q0(...) where getString(...) belongs. Their comments mention c1 and d1 as well. All of them need to change together. I still need to look through the rest of the fragments, and BaseFragment, for any remaining overrides or helper calls under the old names, because one missed override would quietly stop that hook from running. The PullToRefresh listener in CheckFilesFragment overrides a method called a(...). That belongs to the refresh library's interface, so it stays unless that library's API says otherwise.

For tests, an instrumentation or Robolectric test should attach CheckDetailListFragment to an activity. It should assert that onCreateView runs and returns the inflated root, with the list populated from the seven sample entries. A second test should perform clicks on each of the five customer ids and check that the matching activity is started with the host activity as its context. A compile of the whole module also matters, because mismatched @Override names fail the build straight away.